BackPressCallback in the screen navigation package extends an unclear base type, d.b_2, and overrides an opaque method a(). It also assigns its field before calling super(enabled). It should use AndroidX's real back-press callback so it compiles and is readable alongside the navigation code.

Right now BackPressCallback extends d.b_2 and overrides a(), whose body calls screenNavigation.popBack(). ScreenNavigation already imports androidx.activity.OnBackPressedDispatcher, so the callback presumably gets registered there. That dispatcher expects an OnBackPressedCallback whose handleOnBackPressed() does the work. Beyond the unclear names, the constructor is not valid Java: it assigns this.screenNavigation before super(enabled), and super must come first. I'll extend OnBackPressedCallback, override handleOnBackPressed(), and move the field assignment after super. I'm not adding a wrapper or an adapter. That would keep the unclear type alive for no reason.

The neighbouring classes are moving the same way: c_2 becomes FragmentActivity, and o0_2.f becomes Intrinsics.checkNotNullParameter. This callback should match them. I still need to check that ScreenNavigation passes this instance to addCallback and toggles setEnabled where it used a() or similar names. A test should check that one back press with the callback enabled calls popBack exactly once. It should also check that a disabled callback is skipped by the dispatcher.